EventDraft's hashCode and toString rely on several small, single-purpose helper classes (HashMixer, SetHashing, BuilderStrings). The project is moving to one shared set of codec and string-building utilities, and these leftovers make the model classes inconsistent and harder to keep working. The duration term in the hash also reaches into the duration's raw value rather than asking the duration for its own hash, which can drift from how durations are compared. EventDraft should use the shared utilities. Its hash should stay consistent with equals, and its toString output should not change.

Right now EventDraft.hashCode folds fields in one at a time, as (result + field hash) * 31, with null fields adding 0. Some of the steps go through helpers. HashMixer.mixString handles title and dslRule. HashMixer.mixBoolean handles allDay and doNotInterrupt. HashMixer.mixList handles innerEventDrafts and tags. SetHashing.mixSet handles statedHours. HashCombiner covers the start date and the duration. toString opens its builder with BuilderStrings.startBuilder and then appends the remaining fields by hand. The comment above the method asks that it be kept in step with equals, and that is the constraint I care about most while touching it.

The shared CodecUtils already provides concat3 to other code, and it is the natural home for these mixers. My plan is to point the string, boolean and list mixes at CodecUtils. statedHours goes through a general mixHash rather than a set-specific function, since all the fold needs is the field's hashCode. The toString builder start moves to the shared builder helper. The argument order stays the same: seed, multiplier 31, field. Every intermediate multiplication and null check stays where it is, including the 29791 step that accounts for the two always-null variant fields. The fold's structure does not change, only who performs each step.

The one semantic change is the duration term. It currently passes duration.value into combineIntHash, which ties the hash to one internal field of the duration type. If the duration's equality ever depends on more than that field, or on a normalised form of it, two equal drafts could hash differently. Passing duration.hashCode() lets the duration decide, and that is the contract equals relies on. I could keep reading value and promise to update it later, but I would rather not leave that coupling in place. This probably changes the numeric hash for a given draft, so nothing should persist these hashes. That still needs a look.

Other files are being moved the same way. CreateEventRequest's defaults switch from EmptyMembers.INSTANCE to Collections.emptySet() for the set parameters. The editor's date formatting moves off Geometry2 onto DateLabelFormatter. disabledDefaultAlerts and excludedVariantIds are hashed by their own hashCode, and equals compares them. Whether an empty default from the old type and one from the new type compare and hash alike depends on both following the Set contract. I should check that for EmptyMembers. Once nothing else calls HashMixer, SetHashing or BuilderStrings, they can go, but I need to search for remaining callers first.

There are a few edge cases. The nullable fields (endDate, spanEndDate, disabledDefaultAlerts, occurrenceLimit, excludedVariantIds, location, links, phoneNumbers, the anchor overrides, endTime, people) must still add 0 when absent. The constructor-checked fields, such as id, startTime, startDate, duration, kind and recurrenceAnchor, are still read without null tests. The mixers receive title, dslRule, tags, innerEventDrafts and statedHours directly, so I need to confirm how the CodecUtils versions handle a null argument, in case any of those can be null.

For tests, I would pin several things. Two drafts built from equal inputs must be equal and have equal hashes. That should hold for drafts whose durations are equal but built separately, and for drafts whose sets are empty defaults versus explicitly empty sets. A change to any single folded field, statedHours and duration in particular, should normally change the hash. toString must still begin with "EventDraft(id=", followed by the id, ", title=", the title and ", startTime=".